The license test in ApplicationPreferenceActivityTest has to dig through every window's view tree by hand and read the Robolectric shadow's last loaded HTML just to confirm that the Licenses dialog shows its notices. The test harness's screen dump should show WebView content, so the test can check the dialog title and the page text through the same screen() view that the other assertions use.

Right now theLicenseAndTheVersionShow taps "Licenses", checks that a view titled "Information" is found, and then loops over AppHost.windows() with a recursive findWebView helper. It calls shadowOf on the first WebView it finds and looks for "Third-party software" in getLastLoadDataWithBaseURL().data. All of this exists only because screen() apparently prints nothing useful for a WebView. So the test knows about Robolectric internals and view hierarchies that the rest of the suite hides behind AppHost. If no WebView is found, it fails with a NullPointerException inside shadowOf instead of a clear assertion. What I really want is for the screen rendering to describe a WebView, probably as a "[WebView]" entry followed by the readable text of whatever it loaded. That work happens in the host or screen-dump code, which I still need to open and extend. It should probably pull the text from the shadow's loaded data and strip the markup.

With that in place, the test reads screen() once after the tap. It asserts that the text contains "[title] Information" and "[WebView] Notices Third-party software". That second assertion pins down how the page text is flattened: the heading "Notices" and the body joined by single spaces. The helper, the WebView import, shadowOf and assertNotNull all become unused and can go.